The comments on the `fireChangeEvent` methods in the IFC interface classes warn that a listener which adds or removes listeners during the callback causes a ConcurrentModificationException. The notification loops iterate a copy of the listener set, so this warning is wrong. The documentation should describe the real behaviour so callers are not told to avoid a safe pattern.

This file's inner classes have two `fireChangeEvent` methods. Their Javadoc says the listener set is iterated live. The first says such a listener will make the iteration throw; the second forbids adding or removing listeners inside the callback. In sibling interfaces the loop is `for (ObjectChangeListener ... : new ArrayList<>(listeners))`, which is a snapshot, so those comments are stale. I still need to confirm that both loops here iterate a copy the same way. If one still iterates `listeners` directly, the honest fix there is to snapshot it, not to reword the comment.

Only the comment text changes. It should say the loop runs over a copy, so a listener may add or remove listeners during the callback. The same rewording applies across the other interfaces with this pattern. A test should register a listener that removes itself and adds a new one while `fireChangeEvent` runs, and check that nothing throws. Because the loop runs over a snapshot, the newly added listener probably isn't notified until the next event, and the test should pin that down.